The VLog player's render thread no longer matches the reworked video body that parsed VLog templates now produce. The player's draw loop, its export path and its teardown all need to use the body's current lifecycle and its renamed start-time field. Until then, previews, exports and stop/restart cycles do not work with the new template parsing. Preview and export should behave as before, with each layer placed at its template start time.

The render thread currently drives each VideoBody through three entry points. The draw loop calls update() on every slot's body and ORs the results into repaint, without stopping early, so every slot is processed. The export path calls load() with a PlayerSeekCallback, then wraps the body in an ImageLayer whose start time comes from startTimeUs. Teardown, for both the pending list and the bodies list, calls release(). The body has been reshaped: templates are now parsed into bodies whose composition start is stored in startUs, set from the layer's startTimeUs. The per-frame, forced-frame and teardown operations have new names, so these call sites have to follow.

Teardown is the call that needs care. The bodies probably belong to the parsed template rather than to the player, so tearing them down should only reset their state. That way a stopped player can be started again over the same template. I still need to check that reset() really leaves a body reusable and frees whatever GL state release() used to free. In the draw loop I keep the OR-accumulation, so each slot still gets its frame step. I also keep the seek callback in the export path and the existing ImageLayer sizing. Tests should cover three things: preview repaints when any slot produces a frame, exported layers start at the template layer's start time, and a stop followed by a restart on the same bodies renders correctly.